When a modifier chain holds a delegating node, the semantics pass over the chain does not reliably reach the nodes that it delegates to. Their semantics can be lost or applied in the wrong order. This matters because accessibility and test lookups read that merged configuration. The semantics pass should visit every semantics-carrying node: chain nodes in chain order, and a delegating node's delegates at its position. A source that merges its descendants should see the configuration already marked as merging when it applies itself.

The owner's semantics are gathered by walking the modifier chain from head to tail. The walk looks at nodes whose kindSet carries the semantics bit (8 here). It uses childKindSet to decide whether anything further down still matters. A node that is a DelegateHolder probably gets handled as a plain node, or its delegates get pushed in a way that reverses or drops them. The result is that semantics from delegated sources, like S2 and S3 behind the holder, never reach the SemanticsConfig, or reach it out of order. The task that runs this is the ActionTask variant with selector 18. That name is unclear, but it is what drives the per-node application.

My fix is to make the traversal expand a delegating node in place. The delegates go on a stack starting at firstDelegate and following nextDelegate, so the last one pushed is the first popped. With S3 first and S2 next, that gives S2 then S3, right after S1. I want the real traversal to do this expansion rather than having each holder forward its semantics, because forwarding would lose the merge and clear checks that each source declares. A plain node with the bit but no semantics role, like x, must be skipped quietly. The merging flag on the config has to be set when a source reports mergesDescendants, before that source's applyTo runs. Sources that do not merge must see the flag unset.

The test builds the chain S1, holder (S3, S2), x, S4 by hand. It runs the task and records the order of applyTo calls along with the merging flag. It pins the result "[S1, S2, S3, S4 merging]".